The drive wrapper class, and the other wrappers for logical drives, logical volumes, channels, BAS, SAS and remote media extents and media scan schedules, are full of casts that change nothing. Many calls are wrapped in a cast to the type the accessor already returns, such as `((Disk) getRealDrive())`. Some values that are already `int` are cast to `int`, and some `Iterator` values are cast to `Iterator`. The casts make the code hard to read and fill the build with unnecessary-cast warnings. They should go, and what these classes map, refresh and report must stay exactly the same.

In the drive wrapper's `mapping()`, almost every field comes from a call of the form `((Disk) getRealDrive()).something()`. That covers the channel numbers, `scsiID`, `lun`, `vendor`, `size`, `speed`, `diskState`, the drive status, the clone-source fields, the reserved-space check and the spare-pool flag read through `.device`. The refresh in `update()` does the same with `((Disk) getRealDrive()).device.refreshEIObjectData(...)`. Other calls in `mapping()` already use `getRealDrive().getLogicalDriveID()` with no cast. So `getRealDrive()` probably already returns `Disk`, and every one of these casts is a no-op. The `((LogicalDrive) ld)` cast is plainly redundant, because `ld` is declared as `LogicalDrive`.

The fix is only to drop the cast and call the member on the accessor's result. I am not adding a local variable to hold `getRealDrive()`, even though it repeats. Caching it would change how many times the accessor runs, and which object each field is read from if the accessor looks up a live object. That is a change in behaviour, not a cleanup, so I keep one call per use, as now. The comment about the spare-pool flag being read from the Disk's own device while `getStatusString()` asks `device.realDevice` stays as it is. I am not touching that difference here.

On edge cases: a reference cast lets null through, so removing it does not change what happens when `getRealDrive()` returns null. The guard in `update()` still returns early in that case, and `mapping()` would fail on the same dereference as before. A cast could only have thrown `ClassCastException` if the runtime type differed from `Disk`. If the declared return type is already `Disk`, that cannot happen, so no failure path is lost. I still need to check the accessor's signature before dropping the casts. The `int` and `Iterator` casts elsewhere are identity conversions, provided the getters such as `getMode()`, `getLdLvId()` and the `int[]` elements really are `int`. That also still needs a check, because a narrowing cast on a `long` would be meaningful.

The same pattern needs the same treatment in the sibling wrappers:
- the logical-drive wrapper's `update()`, `forceDelMe()` and `getRealLD()`
- the logical-volume wrapper, including the `map[1]` and `map[2]` `int` casts
- the channel, BAS, SAS media extent and remote disk wrappers
- the media scan schedule mapping
- the remote MEID dialog's `getLogicalDriveObject` call

In each place the accessor or field is already typed, so the change is the same there too.

There is no new behaviour to test, so the check is that nothing moves. The project should compile cleanly, without the unnecessary-cast warnings. A drive mapped before and after should produce identical values for `logicalChlNum`, `physicakChlNum`, `scsiID`, `lun`, `logicalVolumeID`, `vendor`, `size`, `speed`, `diskState` and `diskStatus`. The same goes for the clone fields when the status is 17, 18 or 19, and for `isFormated` at reserved space 0 and above 0. `update()` must still return without refreshing when the real drive is null.